The Gson setup in OAuthVerifier and its sibling fetchers registers adapters for PropertyFilter and PropertyValue by building model instances rather than real type adapters, so config responses may not parse as intended. The OAuth helper imports also need to point at the scribe library.

Right now the config-response parsing in OAuthVerifier hands `PropertyFilter.builder().build()` and `PropertyValue.builder().build()` to `registerTypeAdapter`. Those calls produce instances of the model classes, not serializers or deserializers for them. Gson only accepts a TypeAdapter, JsonSerializer, JsonDeserializer or InstanceCreator there. So this is probably either rejected or does not do the custom parsing the nearby comment promises. I'll have each class expose a proper adapter through `typeAdapter()` and register that. Tweaking the builders instead would keep mixing up value objects with adapters. The same pattern sits in NorratiaApiClient's filtered-list fetcher, so I'm fixing that one at the same time.

Separately, `Preconditions` moves from the in-house `com.norratia.external.oauth` package to `org.scribe.utils`, matching the other OAuth helper file. I still need to check that the scribe version offers the same check methods. A test should deserialize a sample config response containing filters and values and confirm both fields come back populated, not null or default.